The completion proposal builder no longer compiles. The completion engine now hands back its elements under a different type, and the callable-kind set has moved to another place. CompletionProposalBase still refers to the old names. Bring it back in line with the current completion API so that editor completions build again. Proposals, icons and the method-context insertion behaviour should stay exactly as they are today.

CompletionProposalBase gets its elements from ctx.getElements() as a List<CompletionItem>. For each element it reads the name, type and cursor offset. In method context, when the element's type is in ElementKinds.CALLABLE_KINDS, it strips the alternate inserted string down to the text before the first '('. CompletionContext now returns elements typed as CopyFormat, and the callable kind set lives on CompletionKinds in t3.utils.completion. The old imports and declarations therefore no longer match. This is part of a wider typing and package cleanup, seen in the List return types being tightened elsewhere.

The smallest correct fix is to switch the imports, the list's element type, the loop variable type and the CALLABLE_KINDS reference. I shouldn't add adapters or casts. The calls to getName, getType and getCursorOffset have to exist on CopyFormat with the same meaning, and I still need to check that.

The substring on indexOf('(') assumes every callable display string contains a paren. That assumption stays untouched here. The empty-list early return and the icon lambda also stay the same.

A test should check two things. First, a callable element in method context yields the alternate insertion without the argument list. Second, a non-callable element keeps its full display string.